The read-aloud session saves the reading speed from TtsManager, but it has no way to read which voice is chosen. It needs the voice as its place among the AI voices, with 0 for the device's own voice, so the saved session records the voice alongside the speed.

TtsManager already exposes ttsSpeed, which turns speechRate into a percentage for the session to save. Nothing similar exists for the voice. The chosen engine lives in Pref.ttsType, and TTSType.getType turns it into a type. When that type is WelaaaAITTS it carries a voiceType, and that enum's ordinal gives the voice's place among the AI voices. For any other type, meaning the device's engine, the value should be 0. A null voiceType also falls back to 0.

I expose this as a StateFlow<Int> getter, probably to match how the session reads its other state. Each call builds a fresh MutableStateFlow, so it gives a snapshot and will not emit changes. Consumers that collect it over time need a look. The file also needs an import for TTSType. A test should pin down the device engine giving 0, and each AI voice giving its ordinal.